The search app history popup calls lifecycle and adapter methods under names that the XPopup and adapter libraries do not provide, so its setup never runs as intended. The setup should use the libraries' real API so history rows and the clear footer appear.

Right now SearchAppHistoryPopup overrides setDefaultImpl and calls super.setDefaultImpl before wiring the recycler, loading history and setting the footer click. In loadHistory it calls historyAdapter.setDefaultImpl(clearHistoryView) and historyAdapter.asBinder(history). These names do not match what AttachPopupView and the adapter expose. The intent is plain from the comments: one-time setup after the layout exists, then attach the clear-history footer and fill the list. So the fix is to override onCreate and call super.onCreate first, and to use addFooterView and setList. This follows the same renaming going on in the other popups, such as SelectRegionPopup and DeskAppMenuPopup, rather than adding a wrapper that keeps the odd names.

The order still matters. super.onCreate has to run before setupRecycler, because the lazy recycler looks up the popup layout. Empty history should still show neither rows nor the footer. A test should pin down that the rows and the footer show up only when SearchHistoryStore returns entries.